The networking code types its HTTP client as an unclear class, e42, pulled from another SDK's internal package instead of OkHttp itself. That ties us to someone else's internals and makes the supplier hard to read and to override. Callers should get and supply a plain OkHttp client.

Today OkHttpClientSupplier exposes okHttpClient as a factory returning com.chartboost.heliumsdk.impl.e42, and its default object builds a fresh e42 on every call. InterceptorsSupplier works the same way: it takes e42 and a list of d81, and calls the unclear methods A(), a(...) and b(). Those calls seem to mirror newBuilder(), addInterceptor() and build(), so I can switch to okhttp3.OkHttpClient and okhttp3.Interceptor directly. I would rather do that than wrap e42 behind our own type, which would only add a layer.

Behaviour stays the same. The default factory still builds a new client on each call, so anyone who wants one shared client still has to set their own factory. Interceptors are still added onto a single builder in list order. Because okHttpClient is a public @JvmStatic var, other callers that set or read it probably need their types updated too, and that still needs a look. A test should check two things: the default factory returns an OkHttpClient, and addInterceptors keeps the given interceptors in order on the built client.